On the player screen, a fetched pendant with no icon of its own shows the default pendant picture, but nothing tells the viewer what tapping it opens. The default picture should carry its label (the ActPanel test expects "答题" to be readable) so users know what it leads to. When the pendant has its own icon, that label should not appear on top of it.

Today, when the pendant query returns a result, PlayerOverlayDelegate records it with playerInfo.updatePendantResult, shows pendantView, and sets either the default drawable dk_home_pendant_img_default_120x120 (when result.icon is empty) or the server icon. The default drawable is a bare picture, so nothing on screen says what the pendant is for. The layout probably needs a text view with id fx_svp_pendant_word next to the pendant that holds the word. That resource side still needs a look.

I keep a field pendantWord, found in onViewCreated next to pendantView. In the result callback I make it VISIBLE exactly when TextUtils.isEmpty(result.icon) and GONE otherwise, so a custom icon never shows the default's label. I key it to the same condition that picks the drawable, not to a separate check, so the two cannot drift apart. I am not changing the null-result path here. Whether pendantWord starts hidden in the layout, and what it shows before a result arrives, should be checked. The test should confirm that once the pendant is on screen with the default picture, "答题" is readable. A case with a real icon would check that the word stays hidden.